Parameter names in logContentSelected on the HolyQuran application class are capitalized, like type names (ContentId, ContentName), which breaks Java naming convention and reads confusingly. They should follow lowerCamelCase so the analytics helper is consistent with the rest of the code. Behaviour must stay exactly the same.

logContentSelected takes ContentId and ContentName. It passes them to an EventBuilder through d and c and sends the result on this.tracker. It also puts them into a Bundle as ITEM_ID and ITEM_NAME, with CONTENT_TYPE set to "action", and hands that to firebaseAnalytics.a for SELECT_CONTENT. The capitalized names look like classes at a glance. This belongs to a wider naming cleanup, alongside the misleading installed and bookmark-style names elsewhere.

The fix is to rename them to contentId and contentName and update every use inside the method. Parameter names are not part of a Java method's call signature, so callers need no change. The try block, the event fields and the bundle keys stay as they are. The doc comment about needing initAnalytics first still holds and needs no edit. Since nothing observable changes, a compile check is enough. Any existing test that calls logContentSelected should keep passing without edits.